The recorder leaks MediaPlayer instances. Each time the song duration is computed, a new player is created without releasing the previous one. Teardown only drops the reference without releasing it. The prepared callback can release the wrong player. Native player resources should always be freed.

The method that computes the song's total time assigns a fresh MediaPlayer to the mediaPlayer field without releasing whatever the field already holds. If it runs again, that earlier instance is orphaned, since prepare() is synchronous and has already finished before the prepared listener is set. The onPrepared callback makes things worse: it releases mediaPlayer, meaning whatever the field points to now, and then nulls it. A late callback from an old player can therefore release and clear the newer player while the old one is never freed. The teardown path after onStop just sets mediaPlayer to null, so any live player leaks there as well.

My plan is to release the existing player before creating a new one, and to do the same before nulling the field on teardown. In the callback I release mp, the player that actually prepared, and clear the field only when it still refers to mp. Releasing the previous player first should probably also stop its prepared callback from firing later. A test should run the duration computation twice in a row and confirm that the first player gets released and that a late prepared callback does not clear or release the second player.